The ImageTextInfo serializer, which writes SlotConfig, is built on helper types whose names say nothing true about their role. Nullable wrapping goes through a Bluetooth utility class, the composite encoder is called an event sink, and the descriptor is a generic "builder". The unknown-field path also carries a vague comment about "reporting" and maybe returning. This misleads anyone reading or changing the serializer. It should read like a standard kotlinx-style generated serializer, with names that match their real role and match the sibling serializers, and with an honest account of what happens on an unknown element index.

Today ImageTextInfoSerializer implements DataSerializer. It builds its descriptor with ClassDescriptorBuilder: four optional elements, "type", "textInfo", "picInfo" and "progressInfo", at indices 0 to 3. Those elements map SlotConfig's index, route, device and state. serialize opens an EventSink from encoder.beginStructure and skips null fields unless isReady() is true. childSerializers wraps each child in BluetoothUtils.nullable. In deserialize, any index other than 0 to 3 falls to SerializerErrors.unknownIndex, and the comment there hedges about whether that call returns. The logic is fine. The vocabulary is the problem. A Bluetooth helper doing nullable wrapping, and an "event sink" that is really a composite encoder, make the code look like it does something other than serialization.

I'm moving to the names these types really play. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, still filled with addElement. The structure handle is a CompositeEncoder, and nullable wrapping goes through NullableSerializer.nullable. For the unknown index I call EasingCurve.throwUnknownField. The name of its owner is unclear to me, but the comment can now say plainly that it throws UnknownFieldException. I keep the trailing return null only so the method still compiles, since it can no longer be reached. I could instead add aliases and leave the old names in place. That would keep two vocabularies alive, and the sibling serializers are being switched at the same time anyway. PicInfoSerializer2, IconTextInfoSerializer and FocusTemplateV3Serializer all move to the same names, and PicInfoSerializer2 also goes from element to addElement. So a straight rename across the set is cleaner.

The descriptor must still have exactly four elements in the same order, because serialize, deserialize and childSerializers all index by position. A rename must not shift any of that, and the optional flags stay true. The other serializers that still use the old names need a look, as do their call sites. Anything still importing BluetoothUtils for nullable wrapping, or pointing at SerializerErrors, probably needs the same treatment so the project builds.

A test should round-trip a SlotConfig with every field set, and one with every field null. With isReady() false, the nulls should be left out of the output. It should check that the descriptor reports four elements with the expected names, all optional. It should also check that an unexpected element index during decoding ends in UnknownFieldException rather than a silent null result.